Empty-string checks in the payment assist code go through the module's own `Util.isEmpty`, which duplicates what the shared cbframework string utility already offers. Those checks should rely on the framework's string helper so there is one definition of "empty" across the codebase.

Today `afterTextChanged` in `MobilePhoneInputWatcher` checks `Util.isEmpty(phone)` before calling `Util.formatPhoneNo` and resetting the text if the formatted number differs. The same emptiness check is repeated in the other watchers, the dialog helpers, `ResponseInfo`, `DownloadHelper`, `FrameworkManager` and the verification-code view, all against the module-local `Util`. I am moving every one of these call sites to `CBStringUtil.isEmpty` from the framework's common util package. Rewriting `Util.isEmpty` to delegate would keep the duplicate entry point alive, so switching callers directly is cleaner.

In this file `Util` still provides `formatPhoneNo`, so its import stays and I only add the framework import. I still need to check that `CBStringUtil.isEmpty` treats null and "" the way `Util.isEmpty` did. Whitespace-only input matters most, because it decides whether formatting runs. A test should type an empty string, a whitespace-only string and a partial number, and confirm that formatting and cursor behavior are unchanged.